The password settings screen is hard to read and maintain. Its annotations, its analytics calls, its intent-builder call and the home-drawable call all use cryptic one- or two-letter names such as `bm`, `k`, `f.b` and `a`. Reading the screen means guessing what each one does. This is especially confusing where one short analytics name does two different jobs depending on how many arguments it gets. I want the screen, and the related activities, written against the libraries' standard, documented names. The screen must behave exactly as it does today, including page tracking, event logging, and the results it exchanges with the detail screen.

Today `PasswordMainActivity` declares its layout with `org.androidannotations.annotations.m(a = R.layout.activity_password_main)`. It binds its buttons, icons and `lockContainer` with `bm`, and runs `initAfterViews` through `e`. Its three click handlers carry `k`. The handlers build the detail intent with `intentBuilder(this).c()` and log events through `com.umeng.analytics.f.b(context, "event_0xx")`. The lifecycle methods call `f.b(this)` on resume and `f.a(this)` on pause, and the header is filled with `homeDrawable.a(1.0f)`. None of these names tell a reader anything. They are only readable once you already know which library feature each letter maps to.

The fix is to spell each use with the library's real API. That means `@EActivity` with the layout, `@ViewById` on the bound fields, `@AfterViews` on the init method and `@Click` on the handlers, with imports for each annotation. `c()` on the intent builder becomes `get()`, and `homeDrawable.a` becomes `setProgress`. The analytics overload is the part I have to read carefully. The two-argument `f.b(context, id)` is an event and maps to `MobclickAgent.onEvent`. The one-argument `f.b(this)` in `onResume` maps to `MobclickAgent.onResume`. `f.a(this)` in `onPause` maps to `MobclickAgent.onPause`. Swapping these by name alone would pair the wrong calls.

I am renaming one-for-one rather than reworking the screen, for example by dropping the annotation processor and binding views by hand. A pure rename keeps the layout binding, the request code 1 handshake with `onActivityResult`, the `passType` extras 1 and 2, and the event ids unchanged. That way any behaviour difference would point to a wrong mapping rather than a redesign. In this file I keep `com.umeng.analytics.MobclickAgent` fully qualified, as the calls already are, and only import the annotations.

A few things still need a look rather than being assumed. `@Click` and `@ViewById` carry no explicit ids here, so the processor infers them from the method and field names. I should confirm that those inferred names resolve to ids in the layout, as they must already. `homeDrawable` and `homeTitle` probably live in `BaseActivity`, and the drawable's type needs a `setProgress(float)`. The generated `PasswordDetailActivity_` must still expose `intentBuilder` returning something with `get()`.

The same mappings apply across the related screens. `PasswordDetailActivity` needs `@AfterInject` for `b_2` and `@AfterViews` for `e`. `GuideMagazineActivity` needs `@ViewById(R.id.myheadergridview)` and the `MobclickAgent` import. `ScreenActivity` needs `@Background` for `g` and `start()` on the guide intent, and its status-bar tinting moves to `SystemBarTintManager`. In `ScreenActivity` I also drop the standalone `f.d(this)` call and express the encryption flag through `MobclickAgent.enableEncrypt(true)`. These should land together so the whole project uses one vocabulary.

Tests should pin down the unchanged behaviour. The stored `setting_password_type` of 0, 1 or 2 must show exactly the matching icon, and a value outside 0..2 must hide all three. The number and pattern buttons must start the detail screen with `passType` 1 or 2 and request code 1. The delete button must store type 0 and an empty password, then finish. Events 024, 025 and 023 must fire from the matching handlers, and page tracking must start on resume and stop on pause.